In RegistUpdateTipsTest, the check that no update prompt appears after login is too strict. It fails whenever the latest alert dialog is a progress dialog, which is not an update prompt. The test should fail only when a real prompt shows, so it stops breaking on harmless progress indicators.

Right now, after `login` and `loggedIn`, the test calls `assertNull` on `ShadowAlertDialog.getLatestAlertDialog()` and then checks that `getHaveNewVersion()` is false. The latest alert dialog is probably not null at that point because some part of the login flow shows an `android.app.ProgressDialog`, which is a kind of `AlertDialog`, so Robolectric reports it. That dialog says nothing about whether an update prompt appeared. The assertion is testing the wrong thing.

I'd rather not clear or reset the shadow dialog state before the check, because that could hide a real prompt that shows up during login. Instead, I take the latest dialog and accept it only if it is null or an instance of `ProgressDialog`, with a message saying there is no update prompt. Any other `AlertDialog` still fails. Once `assertNull` has no remaining caller, its static import goes. The `getHaveNewVersion` check and the later `waitFor` on the tip file and server config stay as they are.